In MyCheckView, the label's text size is set with a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. The unit should be clear from the call itself so readers don't need the comment or a lookup. Behaviour must stay the same.

Right now MyCheckView sizes its icon as a square of twice CSSwit's spacing. It then calls tvMsg.setTextSize(0, CSSwit.getInstance().textSize), with a comment noting that unit 0 is TypedValue.COMPLEX_UNIT_PX. That means textSize is already read as raw pixels, and the literal only makes sense because of the comment. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The call then explains itself and the comment can go. Since the constant's value is 0, the label keeps the same size and nothing else about the view changes.

I'm not switching to sp or dp. That would change how big the text looks and would need a look at how CSSwit computes textSize. This cleanup matches the other tidy-ups going in alongside it, like the named LAYOUT_INFLATER_SERVICE and MATCH_PARENT. A test only needs to check that the label's text size in pixels still equals CSSwit's textSize.